In the shop items list, tapping the remove button on a row can crash the app. This happens when the tap lands while that row is being removed or the list is changing. Separately, when a recycled row has no image to show, a picture from an earlier row can still load into it after the placeholder is set. Removal taps should be ignored when the row no longer has a valid position, and rows without images should reliably show the default image.

Both remove click handlers, in the two view holder types, call getAdapterPosition() twice inside the listener. They pass the result straight to items.get(...) and onRemove. If the row is already detached or pending removal, getAdapterPosition() returns RecyclerView.NO_POSITION. items.get(-1) then throws, probably on a fast double tap or a tap during a removal animation. I'll read the position once into a local, so the item and index always agree. I'll call the listener only when onRemoveListener exists and the position isn't NO_POSITION. Otherwise I'd be checking bounds against items.size(), and NO_POSITION is RecyclerView's own signal for this case. Both holders get the same fix.

In the bind path, rows with an image start a Picasso load with an error fallback. Rows without one just set defaultImage. When a holder is recycled, a Picasso request started for its previous item may still be in flight. It can finish later and overwrite the placeholder. Before setting defaultImage, I'll cancel any pending request on that ImageView.

Tests should check that a remove tap with no adapter position never reaches the listener. They should also check that a recycled row without an image keeps the default drawable.